The order list view holder does not compile against the current APIs of the shared progress view and the image loader. It still uses the old setter calls and the old named argument. Bring it in line so the order tiles build and keep showing fulfillment progress colour and line-item thumbnails as before.

Right now OrderViewHolder calls setProgressColor and setProgress on orderTileProgressView. For each line item, it also passes the image view to imageLoader.load as the argument named target. Around the codebase, the progress components and order models are moving to new names. The Compose progress bar now takes progressColor and height. The order mapper now fills fields such as fulfillmentStatus and orderNumber. The tile progress view probably now exposes progressColor and progress as properties, and the loader's parameter is now called view. I'll switch to property assignment and rename the argument. I won't add wrapper setters, because that would keep two ways of doing the same thing.

Behaviour should stay the same. The colour still comes from mapOrderStatusProgressColor resolved through itemView.context.getColor, and the value still comes from mapOrderStatusProgress. Null image slots are still skipped, and RoundedCorners fit is kept. A bind test should check the progress colour and value for each fulfillment status and check that load gets the right view and URL.